When a physical-location sync run fails partway, the event it was handling stays stuck in progress. The next run leaves it out of its work: it only puts it back to new, and only when a fresh location is queued. A failed event should be handled by the very next run, and a newer location should supersede it, so stale entries do not pile up.

Today `execute` in PhysicalLocationSyncTask calls `loadNewWithType` first, returns early if that is empty, and only then calls `restartUnfinished`. Two things go wrong. With nothing new queued, an IN_PROGRESS event from a failed run is never reset. When something new does arrive, the reset happens after the load, so the reset event is not in that run's list and is left as NEW. In the test, the broken payload therefore ends as NEW next to the location that was actually sent. The fix is to call `restartUnfinished` before loading, so reset events join the same batch. The sync logic then probably supersedes the older entry with the newer location and marks it CANCELLED.

One side effect: even with no new location, a stuck event is now reset and loaded. An unreadable payload would fail again on each run until a newer location supersedes it. The early-return comment needs updating, since the state can now change before that return. I am updating the test's name, comment and expectation so they pin the broken event as CANCELLED and exactly one location as sent.